Three abstract method declarations in EmulatorFrame have parameter names with stray numeric suffixes or mismatched names: menuBar2 in buildMenus, lockStates2 in formatTitle, and keyboardPanel2 in setKeyboardLayout. These names read as leftovers and confuse implementers of subclasses. They should be plain, descriptive names that match the surrounding code, with no change in behavior.

Three abstract declarations in EmulatorFrame carry odd parameter names: buildMenus takes menuBar2, formatTitle takes lockStates2, and setKeyboardLayout takes keyboardPanel2. The code around them already uses cleaner names. The title code passes lockStates into formatTitle, and createKeyboardPanel just above returns a VirtualKeyboard. So the suffixed names look like accidents. Since these are abstract signatures that subclasses implement, the parameter names are what an IDE shows when someone overrides or calls them, and that is where the confusion shows up.

I will rename them to menuBar, lockStates and keyboard. I could also leave them alone and only fix them in subclasses, but the base declaration is where implementers look. Java parameter names are not part of the signature, so overriding classes and callers keep compiling unchanged. Subclasses can keep their own names, though they may be worth a look for consistency. This is a rename only, with no behavior change, so no new test is needed beyond confirming the project still compiles.